The full-screen picture viewer does more than it should. It overlays a "current/total" page counter on the images, and tapping any image closes the viewer at once, so users who only touch a picture get thrown back to the previous screen. The viewer should be a plain swipeable pager: it opens on the requested picture, shows only the images, and stays open until the user leaves with Back. This keeps image browsing predictable and matches the rest of the app's screens.

Right now onCreate reads the "images" list and the "pos" index from the intent and sets up the ViewPager. It also finds tv_picture_display_index and registers a SimpleOnPageChangeListener that calls showIndex on every page change, writing (position + 1) + "/" + images.size(). In instantiateItem, each ImageView gets a click listener that calls finish(). Those two extras are what the task objects to: the counter overlay, and a tap on a picture that closes the screen.

I will take both out instead of hiding the counter or guarding the click, because neither has a purpose once the viewer is just a pager. That means dropping the TextView field, the listener, showIndex and the per-image OnClickListener, plus the TextView and ArrayList imports. The null fallback to an empty ArrayList mainly protected showIndex's images.size(), so it goes too. The adapter still reads images, though, and its count probably comes from images.size(). That means every caller has to put the "images" extra, and I need to check each one before relying on that. The activity_picture_display layout probably still holds the index TextView, and it needs a look so no dead view is left on screen.

Nothing else changes: setCurrentItem(pos) still opens the chosen picture, and Glide still loads each image into a FIT_CENTER ImageView. A test should start the activity with a list and a position, check that the pager sits on that item, and check that performing a click on the displayed image does not leave the activity finishing.